The badge store still uses unclear helper types and names (h_2, F, getBadgeDao, storage.BadgeSource) where the rest of the badge layer is moving to standard coroutine Flow. It should expose a plain Flow<List<String>> and use the current DAO accessor so the badge pieces line up and are easier to read.

Right now BadgeStoreImpl gets its DAO through database.getBadgeDao(), typed as storage.BadgeSource. observeBadges returns h_2<List<String>>, built with a builder F, and emits the badgedValue of each stored entity once. These names are unclear, and the callers are being moved to kotlinx.coroutines.flow.Flow. BadgeRepositoryImpl now uses flowOn and distinctUntilChanged on the observed stream, and the BadgeDataSource contract is probably being changed the same way. So I'll switch the return type to Flow and the builder to flow, keep the emit body and the clear-then-set logic in saveBadges as they are, and point the DAO field at app.badge2.BadgeSource via database.badgeDao().

I still need to check that AnalyticsDatabase really exposes badgeDao() and that the badge2 BadgeSource has getBadges and setBadges. A test should confirm that observeBadges emits exactly the saved strings, and that saving an empty list produces an empty emission.